Submitting the credit card booking form currently sends the card details as part of the request address, so the card number ends up in the server's access log. Card data should travel in the request body instead, and booking should otherwise keep working as it does now.

In CreditCardFormFragment, the loader for the booking submission builds a RESTLoader with HTTPVerb.GET, passing the URI and the params bundle from the arguments. With GET, the params probably get turned into a query string, which puts the card number into the URL that the backend writes to its access log. The fix is to switch that loader to HTTPVerb.POST with the same URI and params, so RESTLoader can send them as the body. Changing the verb is simpler than stripping fields from the query or building a separate request. I still need to check how RESTLoader encodes params for POST, and whether the test BackendServer's booking route accepts POST.

In RoomBookingTest, the existing booking test already checks that the stored row has the right "to" date and an amount of 570.00. I'll add an assertion that BackendServer.accessLog() does not contain CARD. That confirms the booking still succeeds and that the card number no longer shows up in any logged URL.